The URL rewriting helper is hard to read. Arrays of URL segments are called strArr and strArr1, and the temporaries are called ss and newuri. Anyone tracing how a custom-scheme or ".cmp" URL becomes a local resource path has to work out what each piece means. I want these renamed to say what they hold, such as the split URL segments, the first path segment and the URL prefix being replaced. Behaviour must stay exactly the same, because the app's page loading relies on this rewriting.

ReplaceLoadUrl splits the URL on "/" into strArr. It takes index 2 as the app code, and in the base-URL branch it swaps the scheme plus "//" plus app code for baseUrl. When there are more than four parts, it takes strArr[4] as ss. It searches for that text starting after the joined first four parts plus a slash, then backs up one character. The substring up to that point is newuri, which gets replaced by pathstr. getVersion splits the URL again into strArr1 and reads index 3 as the version when there are at least four parts. The names explain none of this, and that is the only problem I am solving.

I will rename both arrays to segments, since each lives in its own method and the same name carries the same meaning in both. ss becomes pathStart because it is the first segment after the version. newuri becomes urlPrefix because it is the leading part being swapped out. I am not changing the logic, even though a few spots look odd: the url.replace(url, pathstr) form, the indexOf search, and the -1 offset. Changing any of them would alter behaviour, and this is meant to be a pure rename. The same goes for the exception messages and the version substring step. Because the names are local, no callers are affected.

Tests should lock in current outputs before and after the rename. They should cover a short URL with four or fewer segments, which goes to the whole-URL replacement. They should also cover a longer URL whose path text repeats an earlier segment, and getVersion for a URL with fewer than four segments, which returns "v".